The auth job no longer builds against the project's current helpers. It still calls a nested ArrayUtils inside IdListUtils, the Utils.logEvent and Utils.logException helpers, and the WebSocketManager.CarRequest class. Elsewhere the code now uses the Apache Commons ArrayUtils, Utils.log and Utils.logError, and WebSocketManager.KeyedRequest. The auth job should use these same helpers and keep working as before: skip cars that are not configured or have no auth string, and send the key request when they are.

AuthJob's start method reads the car id from its "ID" extra. It returns false when IdListUtils.ArrayUtils.indexOf finds no such id in SettingsStore.get().getIds(), or when the car's auth string is empty. Otherwise it logs through Utils.logEvent and builds an anonymous WebSocketManager.CarRequest("key", car_id, params). Its two catch blocks log with Utils.logException. The rest of the app now uses other names. Notification imports org.apache.commons.lang3.ArrayUtils. AuthDevicesFragment builds KeyedRequest. UpdateJob logs with Utils.log, and Notification logs with Utils.logError. So the old names in this file are probably dead. I'll switch this file to the same forms: import Commons ArrayUtils, call Utils.log and Utils.logError, and subclass KeyedRequest.

One thing needs checking. Commons' indexOf has to have an overload that fits the element type getIds() returns, since a primitive int array needs the int overload. A missing id must still give a negative index, so unknown cars keep returning false. The anonymous request overrides start2 and calls subscribe, so KeyedRequest must still let start2 be overridden from this package. A test should cover three cases: an unknown id and an empty auth string each make the job return false, and a known car sends a "key" request carrying the auth string and the language.